Ad handler messages are sent as bare numbers (0, 2, 3, 5) from several places, such as the main tabs screen, the paging fragment and the AdMob listener. The field retryDelayMs is also misnamed, since it is the wait before an interstitial may be shown. This makes the scheduling hard to read and easy to get wrong. Callers should name each message, and the delay field should say what it means.

In TabsMainPage, the first interstitial gate is scheduled by sending message 2 after InterstitialManager.retryDelayMs. AdHandler maps 2 to PASS_DELAY, which sets the static delayPassed flag. Those constants are package-private, though, so code outside app.ads has to hard-code the integer. The same happens with 3 and 5 in the paging fragment, and with 0 in AdMobListener, whose comment has to explain that 0 means a delayed load. The field name is also misleading: retryDelayMs is not a retry interval. It is the wait before a show may happen, and resetDelay raises it to 300000 ms after a dismissal.

I make PASS_DELAY, SHOW_INTERSTITIAL and the Facebook show message public. I rename DELAYED_SHOW_FACEBOOK to SHOW_FACEBOOK_INTERSTITIAL. I loosen DELAYED_LOAD to package access, because only AdMobListener in app.ads uses it. I keep the integer values, so message handling does not change. Renaming retryDelayMs to showDelayMs touches InterstitialManager, this activity and the AppTest reset. The AppTest reset still has to put the value back to 120000 so tests stay isolated. A test should check that delayPassed becomes true only after the initial delay has passed. It should also check that after a dismissal, only a single PASS_DELAY stays pending.